Several battle rules misbehave, and nothing guards them. The armour score reports the wrong category. Neighbour checks read past the right and bottom edges of the board. Tactic 14 never reaches a target even when the target stands beside its own side. A side-1 unit aiming beside the side-0 leader checks the wrong row. Start tiles leak directions from earlier ones. aiMode 2 and 3 pick the wrong clash ordering. Each rule should behave as intended, and each needs a regression test on a BattleThread, including attack-target and defender-card ranking.

I am fixing a group of small rule bugs in BattleThread and want each one pinned in BattleRulesTest. Some rules only work on a thread joined to a live game, so those tests build it through new Game(1).thread and not a bare BattleThread. The class comment should say so. Several rules draw from the thread's random source. A Random subclass whose nextInt always returns one value makes nextRandom() % n fully predictable, so I will add that as a private helper.

The scoring bug is plain. The category scorer always calls recordBest with category 0, and an existing comment admits this happens even for armorBonus at index 1. Passing index through fixes it. The test gives bestValue a large starting value, calls scoreFieldP, and expects bestIndex 1. In getNeighborFlags the right and down checks use x <= boardWidth and y <= boardHeight. At the last column or row that reads grid[y][x+1] or grid[y+1][x], which is past the board. The bound has to be x < boardWidth - 1, and the same for y. The test puts a unit in the bottom-right cell (row 18, column 31), with an opposing unit to its left and a same-side unit above. It expects 17: the opposing pair sets 16 and the same-side pair sets 1, with no out-of-range read. That holds if 32 by 19 are the board's dimensions, which I still need to confirm.

In canPerformAction the tactic-14 branch tests terrain 5..12 and the own-side neighbour bit, then returns false. That is the same result as the fall-through, so the condition has no effect. It should return true. The test needs two halves. First, a target on terrain 7 with only the attacker beside it must still be refused. Then, after a same-side unit is placed next to the target, it must be accepted.

In pickOpponentDirection the first branch steps the target up a row (--targetRow) but checks bitRows at targetRow + 1. It should check targetRow - 1. I will test both edge rows, because the boundary is where the wrong index hurts most: row 0 with both columns beside the leader blocked, and row 15 with the unit in another column. Both should resolve to direction 2. The later branches of that method still need a look for the same mistake.

The start-tile loops in placeUnits and placeEnemies assign dirX and dirY only in some branches. A direction set by an earlier matching tile therefore survives into the tile that finally wins. Resetting both to 1 before the side checks fixes this. The test sets up two start tiles, one on each half of the board, starts with dirX and dirY at 1, and checks where the first ally and the first enemy land. Separately, updateByMode sends aiMode 3 to setPriorities, but setPriorities is the plain ordering meant for aiMode 2. I am also resetting startIndex to 0 at the end of two placement passes so a later pass starts clean. That reset probably needs its own coverage later.

For the clash AI, I want the test to show that at aiMode 3 the opening tactic spends enemyAbilityBonus once: refreshTiles leaves it at 0 and sets splashTimerPlayers to 14, and a further updateByMode also clears it. At aiMode 2, refreshTiles must leave the timer at 0 and give unit 0 of side 1 order 1. I will also add tests for considerAttack and promoteDefenderCard. A later general who beats no tier must not replace the best target (action 8 against general 10). A general in the 90 band must not be displaced by one under 70 that has a larger sum. Their code paths still need checking to see whether they need fixes too.